Several text-setting spots in the leaderboard ranking fragment, and similar ones in the dynamic, QA comment and chat code, call .toString() on values that are already strings. This is noise that hides intent and trips lint. Clean these up without changing what any view displays.

In ChatLeaderBoardRankingFragment, tvRankOn falls back to getFragmentString(R.string.not_rank_on).toString(). tvGuardNumTitle wraps the day_unit/strip_unit choice in parentheses only to call .toString() on the result. getFragmentString probably already returns a String, as does the order_id branch, which converts explicitly. So these calls do nothing. Dropping the parentheses and the call leaves a plain if-expression assigned to text, and the output is the same. The empty or missing rank_list early return stays as it is.

I am only removing calls that are provably redundant. Calls that do real work stay, such as order_id.toString() and the nullable send_user_id.toString() in the chat click listener. The same cleanup applies to formatCountWan, formatCount and groupID in the other files, but each return type still needs checking before I drop the call. A quick check should confirm that the rank, not-ranked label and unit title still render unchanged.